Repeatedly loading ad units leaks network and stream resources and corrupts state. HTTP connections opened for image and JSON downloads, and for redirect hops, are never released, and streams stay open if reading fails partway. A reload also leaves the builder reporting itself ready while a fresh fetch is still in flight. When the builder's postback list is the same list the ad unit holds, merging it with itself duplicates its entries. Every download path should release its connection and streams whether it succeeds or fails. A reload should reset readiness, and postback merging should never duplicate a list into itself.

The fetch helpers in the builder open an HttpURLConnection, read from it and return, and none of them ever calls disconnect. In the JSON reader the connection variable is declared inside the try, so no cleanup block can reach it. The reader and input stream are closed only after the read loop finishes normally, so an IOException thrown by readLine leaves both open while the retry loop moves on and opens another connection. The image download wraps the connection in a BufferedInputStream, passes it to BitmapFactory.decodeStream and never closes it. In openConnectionWithRetry, a redirect with no Location header increments attempt and continues without releasing the response it just got. Each hop or retry can therefore strand a socket.

My fix is to pair each acquisition with a finally block rather than adding close calls on the happy path. In the JSON reader I move the connection declaration above the try so that a finally on the retry loop's try can disconnect it. The read loop gets its own try/finally that closes the reader and the stream, with the return inside the try so the content is produced before cleanup runs. The image path follows the same pattern: decodeStream runs inside a try whose finally closes the stream, and a finally on the outer try disconnects the connection. In the redirect branch I disconnect before continuing, because that connection is about to be dropped. I prefer finally over try-with-resources here because HttpURLConnection is not AutoCloseable. The code already uses explicit try/catch blocks, so this keeps the style consistent. A null check in each finally covers the case where openConnectionWithRetry returns null.

Two state problems sit next to this. When a reload cancels the old AdUnitLoadTask and starts a new one, isAdUnitReady keeps its earlier true value, so callers can act on a unit that is being replaced. I reset it to false before executing the new task. In the postback merge, the comment says builder [A] plus JSON [B] gives [A, B]. If adUnit.getPostbackUrls() returns the very list the builder holds, addAll copies the list into itself and doubles it. I skip the merge when the two are the same reference. Comparing by reference is deliberate. Two separate lists with equal contents still merge as documented.

Some edge cases need care. Closing the stream in finally after a successful decode happens before addImage runs, which is fine because the bitmap is already in memory. If close throws an IOException, it reaches the existing catch, and the existing retry path handles it. Disconnecting after a successful JSON read happens once the string has been built. I should still check whether anything else relies on isAdUnitReady staying true across a reload.

Tests should cover three things. First, a JSON read that fails mid-stream must close the stream and disconnect before the next attempt. Second, a redirect with no Location header must disconnect on each hop. Third, reloading must report not-ready until the new task finishes, and a builder sharing its postback list with the ad unit must end up with no duplicate entries.